When the newest prices on the server come in during the 12 o'clock hour, the service treats them as older than a time saved earlier that same morning. The user gets no "new rates" toast or notification, and the saved update time stays behind. Times in the noon hour should compare as after the morning, as they do for every other hour. Users should be told about newer prices whatever hour they arrive, and the saved time should move to the newest one.

The service reads the saved time and the server's newest time and parses both with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and with no am/pm marker a value of 12 is read as the midnight hour. So "12:30:00" on a day comes out earlier than "09:15:00" on the same day. The service then decides nothing is new. Hours above 12 are probably still accepted by the lenient parser, so only the noon hour goes wrong. That is why the fault is easy to miss. The fix is to use HH, the 24-hour field, so the stored strings are read the way they are written.

In ServiceTest, the existing case for newer prices with no rates screen in front only checks the data's own newest time, 10:30 on FIRST_DAY plus 39 days. That time parses correctly under either pattern, so the case cannot catch this. I am reworking the case. It saves "09:15:00" on that day, then appends a USD row to rates.csv at "12:30:00" on the same day. After launch it expects notification 53, the NEW_RATES toast, and a saved time of that day at 12:30:00. Under the old pattern, the morning save would look newer and the notification would never come.

Writing ArzUpdate.txt through openFileOutput is now needed in two tests. The reset test also writes a far-future time there, so I am moving that write into a small helper both can share. The reset case keeps its current checks.